SW.DELIVERY (part 150) reads MARKET.RATE.TEXT records and picks fields out of them: the description, the rate text and the SWIFT code word. The ST.RateParameters facade gives it no way to do either. That forces the routine either to call CACHE.READ by hand or not build at all. Provide a cached read of MARKET.RATE.TEXT and field positions for those three fields. Unit-test stubbing and component-usage logging should behave the same as for the other tables in the facade.

The ST.RateParameters facade already wraps PERIODIC.INTEREST. It has a plain F.READ accessor that passes fileVar, and a PeriodicInterest_CacheRead that goes through CACHE.READ. Each accessor logs component usage when logging is enabled and, in unit-test sessions, hands the call to the stub found for the routine name instead of the real class. MARKET.RATE.TEXT has no accessor and no field constants. SW.DELIVERY needs one record, looked up by id, and CACHE.READ suits a small reference table like this better than F.READ. So I add a MarketRateText_CacheRead that copies the PeriodicInterest_CacheRead shape exactly. It passes "F.MARKET.RATE.TEXT", the id, the record and the read error, returns the record, and logs with the tag "TABLE"/"CacheRead".

No definition of MARKET.RATE.TEXT is available to work from. So I number the three fields SW.DELIVERY names in name order from 1: EbMrtDescription, EbMrtRateText, EbMrtSwiftCodeWord. This follows the convention used for SWAP and the SW.Config and SW.Schedules tables. I keep the odd `null != null ? 0 : n` initialiser form for consistency with the rest of the facade. The positions are probably not the real field numbers, so that still needs a check once the table definition is known. SW.DELIVERY itself has to be switched to these members. A test should check that in a unit-test session the CACHE.READ stub receives "F.MARKET.RATE.TEXT" with the id, and that the record it fills is the one returned.